Texture names in the atlas metadata file break when they contain non-ASCII characters, such as a Cyrillic name like "Щит_6.png". After the metadata is stored and read back, the name comes back wrong and the entries after it are misread. Names of any script should survive a store-and-read round trip intact, along with their sizes. Entries a texture pack does not touch, and entries it supplies at their original size, should keep their data and a scale of 1.

Each entry's path is written with writeByteLenString. That method writes s.length(), the number of characters, as the length prefix, then writes s.getBytes(). For ASCII these agree. For a name like "Щит_6.png", each Cyrillic letter encodes to more than one byte in a multi-byte charset, so the prefix is too small. The reader then takes too few bytes for the path and treats the rest as the width, height and following entries, so the whole file falls out of step from that point. The fix is to encode once and write the encoded array's length before the bytes. The low-8-bit behaviour of write(int) stays as the comment describes. I still need to check that the reading side decodes with the same charset that getBytes() uses. While I am in AtlasMeta, I want prepare and store to close their streams in a finally block, so a parse failure partway through a corrupt file does not leak the handle.

The test should pin the round trip. Next to the existing Item_5 entry, it adds a 16x16 entry with a non-ASCII path that the pack leaves alone, and a 32x16 entry that the pack supplies at that same size. The pack entry's scale must be exactly 1, which checks that a non-square texture at its native size is not rescaled. The count becomes 3. After the resource job, which probably stores the file, a fresh AtlasMeta must read back the non-ASCII path unchanged with width 16.